Several static click and callback handlers check their first argument for null under the name "this$0". That name does not match the parameter, which is called something like uploadPayOrderDoneFragment or activity. So a null-argument failure points at a name no one can find in the signature. The reported name should match the real parameter name everywhere.

In UploadPayOrderDoneFragment, onItemChildClick and onItemClick are static methods. Each takes the fragment as its first parameter, named uploadPayOrderDoneFragment. Each begins with Intrinsics.checkNotNullParameter(uploadPayOrderDoneFragment, "this$0"). The adapter and view checks already pass their real parameter names, "adapter" and "view", so only the first check is out of step. If a null fragment arrives, the exception reports "this$0", which reads like a hidden outer reference rather than the argument that was passed. I will change the label to "uploadPayOrderDoneFragment". Control flow is not affected, because the string only goes into the error message.

The same mismatch exists in many handlers across the code, including ConfirmView, RewardDialog, both BaseListPage onLoadMore methods, ShopAdapter and others, so I will fix it there too. Each one takes the label from that method's own parameter name. In SmsLoginActivity the parameter itself is called this$0, so there I will rename the parameter and its uses to smsLoginActivity. Other labels such as "$item" and "<anonymous parameter 1>" are separate cases, and I leave them as they are. A test should pass null as the first argument to onItemClick and assert that the message names "uploadPayOrderDoneFragment".